The settings entry in the navigation drawer opens a general settings screen. Users who tap it should land directly on the notification settings screen instead, since that is the screen they actually need. The drawer should stop depending on the old general settings activity.

In DrawerFragment, tapping the settings entry posts a Runnable through a Handler with a 300 ms delay. That Runnable builds an Intent for ASMSettingActivity and starts it. ASMNotificationSettings is already imported and used in this fragment, so the drawer can point at that screen without adding anything new. I keep the delayed launch exactly as it is and change only the target class. The intermediate general settings page then goes away as far as the drawer is concerned.

With the new target, the ASMSettingActivity import has no remaining use, so I drop it. Whether the activity itself can be deleted depends on other callers and on its manifest entry. I still need to check both, which is probably part of the related changes in other files. A test should tap the drawer's settings item and assert that the started Intent's component is ASMNotificationSettings.